Several click and callback classes in the status screens have misleading names. The listener that handles the add-status fragment's buttons is called AddChatClickListener, and others carry numbered suffixes. Readers mistake which screen each one serves. The classes should be named for what they handle, with no change in behaviour.

In AddStatusFragment, the add FAB, the buy-pro icon and the pencil icon each get an AddChatClickListener built with the fragment and an action of 0, 1 or 2. That class acts only on an AddStatusFragment. It makes a StatusCallback call for action 0 and for any value other than 1, and it opens a store URI for action 1. Nothing about it concerns chats, so the name points readers to the wrong feature.

I am renaming the class to AddStatusClickListener and updating these three call sites. The action codes and argument order stay exactly as they are, so each button keeps its current behaviour. I am not splitting it into three classes, because that would go beyond a rename. Other misnamed classes get the same treatment: AddChatClickListener2, ResultCallback2 and PermissionDialogClickListener2. Every import and call site still needs a search for the old names. The check is simply that the project builds and that each button does what it did before.